TrackingIdLayout loads its hazmat and transport-mode icons through an image-loading API with unclear, single-letter names (bwnva.c(...).a(...).a(...)). This makes the code hard to read and maintain. The calls should use the readable Glide API, and each icon should load exactly as it does today.

Today setHazmat shows pictoHazmat and loads hazardClass.iconRes into it through bwnva.c(getContext()).a(Integer).a(view). The transport-type setter does the same with transportMode.iconRes into transportTypeImageSmall. It returns early when the mode is null or iconRes is 0, and then the previous image and visibility stay as they are. The chain reads as "get a manager for the context, load a resource, put it into a view", which matches Glide's with/load/into. Other classes in the project are moving to Glide.with, RequestBuilder and RequestOptions in the same way, so I follow that instead of keeping the unclear wrapper or adding a helper.

I replace only the import and the two call chains. Boxing with Integer.valueOf stays, so the resource id still goes through the same Integer load path. The visibility logic and the early return do not change. A check should confirm that both icons still render for a valid resource, and that a null or zero transport mode still leaves the earlier image in place.